Our analytics logging classes reach the event backend through several different entry points. Some call StatisticsSdk.INSTANCE, some EventAnalytics.StatisticsSdk, and some Analytics.StatisticsSdk with a `track` method. The login logging class is one of the StatisticsSdk.INSTANCE callers. The result is inconsistent and hard to follow, and any change to the tracking backend has to be chased through every variant. All login, registration, guide and third-party-error events should go through the single common event tracker used elsewhere. Every event name and parameter must stay exactly as it is, so that existing report series continue unbroken.

LoginLog has a logging method per login or registration step: get code, login complete, register phone, register icon, register birthday and register complete. Each method returns early when PatchProxy reports the call as handled. Otherwise it builds a HashMap with a single "src" entry and passes it to StatisticsSdk.INSTANCE.recordEvent. logGuideRecord sends "guideRecord" through onEvent with no map. logThirdPartyError builds a map that includes "errorcode", which it defaults to "" when null, and records "thirdsrart_error". The code comment there warns that the name is sent exactly as written, and that changing the spelling starts a separate series in reports.

The problem is not in LoginLog's behaviour but in how it reaches the backend. Sibling log classes use other spellings of the same facility, including a `track` call in FriendLog and SvipLog. I am moving everything onto EventTracker.INSTANCE. Its recordEvent(name, map) and onEvent(name) match what LoginLog already calls, so here I only swap the receiver. I am not adding a local helper or a per-class wrapper, because the other log classes are moving to the same single entry point. I also deliberately leave "thirdsrart_error" as it is, even though it looks like a typo, because renaming it would split the report series. The PatchProxy guards, the null handling of errorcode and the parameter keys all stay as they are.

Beyond this file, CardLog, RechargeLog, HomeLog, VoiceLog, FriendLog, SvipLog and AuctionRecommendLog need the same switch. The imports probably need checking wherever the old class was referenced. I should also search the project for any remaining StatisticsSdk or Analytics.StatisticsSdk callers that this change does not reach. A test should use a fake or spy tracker and assert two things: each LoginLog method emits the exact event name with the exact parameter map, and logGuideRecord uses onEvent with no parameters. It should also cover a null second argument to logThirdPartyError producing an empty "errorcode" value.